The update and privacy dialogs build on a dialog base class whose name and methods are unclear single letters (k0.a_2 with c(), b(), d(), e(), g()). Calls like .d(!forceUpdate).e(false).g() say nothing about what they do, which makes the code hard to read and review. The dialogs should use the named dialog-builder API with readable method names, and their behaviour should not change.

Right now UpdateDialogBuilder extends k0.a_2 and overrides c() to return itself and b() to build a Bundle holding updateInfo under "bean". The caller chains d(!forceUpdate), e(false) and g(). From the call pattern these are probably cancelable, cancelable-on-touch-outside and show, and c()/b() are the self-type and argument hooks. PrivacyDialogBuilder has the same pattern. I plan to switch both builders to com.avast.android.dialogs.core.BaseDialogBuilder and rename the hooks to self() and prepareArguments(), and the calls to setCancelable, setCancelableOnTouchOutside and show. I am not writing a local wrapper around the cryptic class. That would keep the unclear type in the hierarchy, and the library's builder already exposes exactly these hooks.

Meaning must not change. A force update must still not be cancelable, and neither dialog may close on an outside touch. The update bundle must still carry the "bean" key that the fragment reads back, and the privacy bundle stays empty. The constructors stay as they are: UpdateDialogBuilder takes a context and a fragment manager, and PrivacyDialogBuilder passes the activity's support fragment manager along with the fragment class. Other builders in the project that extend k0.a_2 still need a look so none are left behind. A test should check that a forced update gives a non-cancelable dialog, that an optional update can be cancelled but not by an outside touch, and that the fragment receives updateInfo from the arguments.